Several activities and fragments carry small bits of noise that make the code harder to read: throwaway aliases, needless boxing and casts, redundant parentheses, ternaries that just flip a boolean, and a call whose result is ignored. In the number-finding exercise in particular, I want these tidied up so the code reads cleanly and lint warnings go away. Behaviour must stay exactly the same.

In ExerciseFindingNumbers, after showing the alert, the code copies the AlertDialog into a local Dialog d just to pass it to MainActivity.setAlertDialogcolorAndTitle. Since AlertDialog is a Dialog subclass, I can pass alert directly and drop the android.app.Dialog import. In checkConflict, the distance test wraps xr1 and yr1 in Integer.valueOf before subtracting. They are probably plain ints, so that just boxes and immediately unboxes. Using them directly gives the same arithmetic against the dimen threshold. The parentheses around new TextView[length] are also pointless. None of this changes control flow, so the edge cases are only the existing ones: if xr1 were not numeric, the bare subtraction would fail to compile, and that compile check confirms the assumption.

The same pattern needs fixing elsewhere so the cleanup is consistent. ExerciseTimeDifference has the Dialog alias in three alert methods. FragmentGuide and FragmentStep1_2_3 should use !x instead of ternaries that flip a boolean. ExercisePathFinding has redundant float casts and should use 0f. FragmentDailyTest has a stray Calendar.getInstance() whose result is discarded. ExerciseSpeedMeasurement has a lastDate temporary that can be a single assignment. For testing, I want to check that alert buttons and title styling look the same, and that number placement still rejects positions within dimen of an existing one.